The expert tab lists, both the ranking and the list of experts I follow, can end up with more rows than the server returns, apparently repeating entries once every pending load has finished. Each list should hold exactly the experts the server sends, with no repeats, so the rankings and the follow list can be trusted.

The current tests for the expert tabs wait until a known nick name shows, then check the first rows. In the ranking tab that is the name and the seven-day return rate, shown in the hit rate field. In the following tab the checks are that "亚盘老炮" and "老K看球" are present, "数据帝阿杰" is absent, and the order and hit rate are right. None of this counts rows. A list that loads twice, probably because the adapter appends on a refresh instead of replacing, would pass every check, since the first rows stay correct. I still need to look at the app code that fills these lists to find where rows are added twice, and fix it there.

In the tests, I call settle() after the wait so any late second load has time to land. Then I assert the adapter's item count on rc_view. For the ranking tab the expected count comes from ranking(2, 2).size(), not a fixed number, so it follows the fixture. For the following tab, where two experts are followed, the count should be exactly 2.